The banner ad callbacks use a listener whose name and methods describe file selection, not ad events. Readers have to guess that the "select" callback carries an ad error and the "start" callback means the banner has loaded. The package screen's adapter flag for the sticker case is also misnamed as multi-select. Callback and flag names should say what they actually mean, so the ad and layout handling is easy to follow.

Every banner site here passes BannerAdLoader an object implementing FileListener with onSelect, onStart and onFinish. How the sites use them shows the real meaning. SelectPhotoActivity and SelectingCollageTemplateActivity set their loaded flag in onStart, so onStart is the ad-loaded signal, and the String given to onSelect is best read as an error. I'm renaming the interface to BannerAdListener and mapping onStart to onAdLoaded and onSelect to onAdFailedToLoad, keeping onFinish. Adding a second interface beside the old one would only duplicate it, so every implementer moves over together. That includes AdEventListener and each activity's anonymous object, along with the interface itself and whatever in BannerAdLoader calls these methods, which probably needs a look. Some sites declare the parameter as String and others as String?, and I'll leave each one's nullability as it is.

In DownloadedPackageActivity, imagesAdapter.multiSelect is set true only when packageType is exactly "sticker". The name doesn't match what the flag is for, so it becomes fitCenter, with a matching comment, and the adapter's property has to be renamed to match. A test should check that the loaded flags are still set from onAdLoaded, and that fitCenter is true for "sticker" and false for every other package type.